The nature style-transfer image request still calls the older shared helpers for the premium lookup, the blocked-content placeholder, the endpoint URL and the authorization header. The sketch, baby-predict, avatar-retake and text-to-image requests are moving to the newer helper classes for the same jobs. This request should move with them, so that every image request reads the premium flag, builds its URL and header, and substitutes flagged results in one consistent way. What the request sends and returns should not change.

Today this task builds a multipart form from an ItemNatureTransfer. It sets the batch count to "1" when PreferenceHelper.getIsPremium() is false. It gets the URL from AIUtils.getLink with LINK_API_NATURE_TRANSFER and sends the TOKEN_API value from secure preferences with AIUtils.AUTHORIZATION and AIUtils.BEARER. When parsing the response, any entry flagged nsfw is replaced with BaseUtils.getBase64BlockedContent(context). The sibling async tasks are being moved off whichever of these three helpers they use, and this file should not be left as the last caller.

The plan is a straight one-for-one swap of imports and calls. PreferenceHelper becomes analytics.PrefsHelper.isPremium(). BaseUtils becomes app.util2.AppHelper.encodeBlockedImage(context). AIUtils becomes photo.api.AppUtils, using buildBaseUrl with natureStyleTransferPath, plus authHeaderName and bearerPrefix. This matches what the other tasks get, which keeps the request code uniform. I won't restructure the form fields, the parsing loop or the token lookup. The MainApp, FirebaseUtils and ClientFactory imports stay as they are.

I still need to check a few things. natureStyleTransferPath has to resolve to the same endpoint that LINK_API_NATURE_TRANSFER did. authHeaderName and bearerPrefix must produce an identical header, including the spacing after the bearer prefix. encodeBlockedImage should return the same placeholder image, and isPremium should read the same stored flag. A test should pin down the request URL, the authorization header (including the case with no stored token), the batch count of "1" for non-premium users against the configured value, and that flagged entries come back as the blocked placeholder while others pass through unchanged. After the move, I'll search for leftover references to the old helpers to see whether they can be retired.